MandateTextElement builds its errors and visibleErrors flows through an unclear helper, k_2.W0, imported from v00. That name says nothing, and it ties the element to an odd dependency. Both flows should plainly be empty-list StateFlows built from standard kotlinx.coroutines APIs, so readers can see what the element reports.

Today both `errors` and `visibleErrors` are getters that call `k_2.W0(listOf<Any>())`. The KDoc says each read builds a fresh flow from an empty list and never stores it. The `W0` name is unclear, but it is used where a `StateFlow<*>` is expected and takes an initial list, so it probably wraps that list in a state flow. The readable equivalent is `MutableStateFlow(listOf<Any>())`, which fits the declared `StateFlow<*>` type. With that, the import from `v00` can go and `kotlinx.coroutines.flow.MutableStateFlow` comes in.

I'm keeping the getter shape rather than caching a single flow in a `val`, because the doc comment describes the rebuild-on-every-read behaviour and I don't want to change it here. The data class signature and `FieldController`/`FieldElement` usage stay as they are. I still need to check whether other call sites use `k_2.W0` the same way.

A small test should pin down that both flows' `value` is an empty list.